The offer screen misbehaves in several ways. If it is opened with an offer id but no branch (subsidiary) id, it stays open with nothing valid to show instead of closing. An offer price without a decimal point, such as "0" or "49", crashes the list. When list rows are recycled, the old-price fields can stay hidden on items that do have an old price, and rows for items without a small image can keep another item's picture. Offers should show correct prices and images for every row, and the screen should close when it cannot identify an offer.

In onCreate, the offer and its items are loaded only when both ids are present. The outer else already calls finish(), but the inner branch, with extras present and one id missing, falls through. mOffer and mOfferItemsList are then never set, and the rest of setup carries on with nothing to show. I want finish() followed by return there, so that nothing after it runs against a null offer.

The adapter's getView hides the three old-price views when there is no original price but never shows them again in the other branch. A recycled convertView from a row with no old price therefore keeps them GONE. Setting all three VISIBLE in that branch fixes this. The image has the same kind of problem: with no image_small, no download is started and the recycled view keeps the previous drawable, so I clear it with setImageDrawable(null).

The new-price split runs priceOffer.substring(0, lastIndexOf(".")). With no dot that is substring(0, -1), which throws. Rather than requiring a dot, which the existing comment assumes for the old price, I treat a price without a dot as whole euros: cents "00", euros the whole string. I leave the old-price split alone here. The same split in ActivityOfferDetails needs the same fix, and the factory-sale partner list clears its logo in the same way.

Tests should pin down several things. Launching with only "offid" finishes the activity. Reusing the row of an item with no old price for an item that has one leaves the old-price euros view VISIBLE. An item with a dotless price such as "3" shows "3," and "00" on its detail screen.